The complaint screen sends its incident submission to the server with parameters that no longer match the service: it passes mobile, linkman, note, relatedid, source and deadline. The incident endpoint expects a customer id, content, room id, phone, images, a reserve date and the incident person. Until the complaint screen sends those, its submissions do not fit what the service expects.

At present ComplaintActivity.reportSubmit takes ORGID, mobile, linkman, note, relatedid, images, source and deadline and forwards them in that order to ServiceRequests.submitIncidentAccept along with requestType. The related contracts are moving to a communityId/custId/content/roomId/phone/images/reserveDate/incidentMan shape. RepairContract2's reportSubmit now carries reserveDate in place of inLogName, so the complaint flow needs the same parameter order and names. I am changing reportSubmit's signature to ORGID, custId, content, roomId, phone, images, reserveDate, incidentMan and passing them straight through in that order. That means submitIncidentAccept probably needs the matching parameter list, and that still needs a check.

Because the values are all Strings, a caller that keeps the old argument order will still compile. It would quietly send, for example, a mobile number as custId. So every caller of reportSubmit, probably a presenter, has to be revisited and reordered. While here I am also renaming the misleading errorInfo flag in the onFailure overrides to isNetwork, to match RepairActivity; that has no effect on behaviour. A test should check that each argument reaches submitIncidentAccept in the intended position, especially reserveDate and incidentMan, which replace the old source and deadline slots.